The codec utilities are being reorganised, and the old decoding helper and its exception type in the util codec package are going away. This licence-checking class still depends on them, so it will no longer build. It needs to use the reworked decoding API while behaving exactly as before.

Today LicenseChecker turns an encoded string into a char array by passing it through Digest.base64Decode three times in a row, and it catches DecodingException, rethrowing it as a RuntimeException with an empty message. The codec package now offers Codec.decodeToString, which throws CodecException. Once the old helper and exception are gone, this class fails to compile. I want a direct swap that keeps the three nested calls, the toCharArray step, and the catch-and-rethrow exactly as they are. I will not restructure the surrounding comparison logic, since that is outside this task.

The main risk is a behaviour difference. I need to confirm that decodeToString uses the same alphabet, padding and charset as base64Decode, and that CodecException covers every failure the old exception covered. Otherwise, a case that used to throw could silently pass, or the other way round. Other callers of Digest and DecodingException probably need the same migration. A test should check that decoding a known sample gives the same string as before, and that malformed input still ends in a RuntimeException.